In the task publishing screen, the task category is compared against and assigned bare numbers such as 1 and 4. It is hard to tell which task type each number means. Readers should be able to see the meaning at each use, without memorizing the numbers.

TaskPublishActivity keeps the task category in mCategory and branches on raw integers. The preview check treats mCategory != 1 as non-practice and opens TaskPreViewActivity. onPublish's switch sends 3 and 4 to publishClickRead and 1 to publishPrictice. The method that fills mAdapterPractice sets mCategory = 1. None of these numbers says which type it is. I'm replacing 1 with TASK_TYPE_PRICTICE and 4 with TASK_TYPE_LISTENER. Those constants probably live in a shared place, since other files change too. I keep the existing misspelling "PRICTICE" so it matches the publishPrictice naming.

The constants must keep the same values, 1 and 4, so behaviour stays exactly the same. They also have to be compile-time constants, or they can't be used as switch case labels. I leave case 3 as a literal for now, because the name it should get is unclear. Other places that set or pass mCategory still need a look. A test should pin down that practice tasks still go to publishPrictice, and that categories 3 and 4 still go to publishClickRead.